In the action-button click handler, the local that holds an item's `messageId` is called `mediaId`, so it looks like a media identifier while it is really the message's id. Similar handlers elsewhere call it `url`, and comments say `mediaId` too. The name should say what the value is, the same way everywhere, so readers stop mistaking it for a media or server value.

In `ActionButtonClickListener`, three branches each read `feedItem.mediaServer`, `feedItem.mediaFlags` and `feedItem.messageId` into locals. They then call `FeedActivity.openGroupContent` with the activity, that id, a layout value, `layoutType`, `blurFlags` and further arguments. One branch passes `imageLayout`; the other two first set `videoLayout` to 6 or 7. The message id goes into a local named `mediaId`, which sits right beside `mediaDir`, so it reads as part of the media path when it is the message identifier. `FeedItemClickListener4` has the same problem with the name `url`. The comments in the like and share listeners also call the field "mediaId".

I will rename the local to `messageId` in all three branches so it matches the field it copies. I will do the same in the sibling listeners and their comments, so one name is used everywhere. I could drop the local and pass `feedItem.messageId` inline, but keeping it makes the three calls line up with the neighbouring locals. The rename is only a name change: the call arguments and their order stay the same. The other call sites of `openGroupContent` still need a look for the same naming. No new test is needed, because the values passed stay the same and any existing tests should pass unchanged.